The activity code has picked up redundant bits that make it harder to read and that lint tools flag. These are an unnecessary cast when looking up the vortex view, a popup value saved and restored twice in a row, and a sign-in check wrapped inside an identical check before an achievement unlock. In the renderer, a stump texture array is allocated twice. This should be cleaned up without changing any behaviour: the same state should persist, and achievements should unlock as before.

In onCreate the view is fetched with findViewById(R.id.vortexview) and cast to AView. The cast probably adds nothing, because findViewById on newer SDKs is generic and infers the target type from the assignment. I will drop it and leave the variable typed as AView. In the save routine, mPopUpsx is written with editor.putFloat twice. In the load routine, mGR.mPopUp.sx is read from the same key twice. Each pair does the same thing twice, so one line from each can go. The stored keys and values stay the same, so saved preferences stay compatible.

UnlockAchievement calls isSignedIn() twice. The inner if repeats the outer one, and an extra closing brace balances it. I will remove the outer check along with its brace. The try/catch stays, and Games.Achievements.unlock is still guarded by a single isSignedIn() check, so the unlock runs under the same conditions. I need to keep the braces correct so that the catch still covers the call.

In RiyaRenderer, mTex_Stump = new APlane[2] runs before LoadImgfromAsset("stump_sprite.png") and again right after it. The first allocation is thrown away, so I will remove it and keep the one just before the loop that fills the array.

None of this should change behaviour. The useful checks are that the project builds without the cast, that popup state survives a save and reload, and that an achievement unlocks when the user is signed in and nothing happens when not.